The screen for choosing a question type is hard to read and maintain. It passes raw numbers where Android has named constants: result codes, view visibility, gravity, drawable shape, colours and layout sizes. Comments exist only to decode those numbers. Local names such as z, i, th and bBSBaseTitle say nothing about their purpose, and several casts add noise. I want the screen rewritten so it reads plainly, with meaningful names and the platform's own constants. Its behaviour must not change at all: the same result codes, the same row layout, highlighting and colours. This keeps later fixes low-risk.

This activity shows the available question types as bordered text boxes, three to a row. It preselects the type passed in under "SELECTED_TYPE", matching by id. A click finishes the screen with that type. Cancelling, or a failed load, finishes without one. The logic is sound, but it is written in bare integers. setResult(0) and setResult(-1) stand for the result codes. setVisibility(8) hides the progress bar. setGravity(17) centres text. setShape(0) and setColor(-1) build the background. The rows are built with LayoutParams(-1, -2) and setOrientation(0). Several of these carry comments whose only job is to explain the number, and the class Javadoc repeats the codes in brackets. Variable names like z, i, linearLayout, layoutParams2, textView2 and th don't say whether a value is the selected flag, the column index or the current row.

The fix is to swap each literal for its framework constant with the same value. RESULT_CANCELED is 0 and RESULT_OK is -1. View.GONE is 8 and Gravity.CENTER is 17. GradientDrawable.RECTANGLE is 0 and Color.WHITE is -1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and LinearLayout.HORIZONTAL is 0. Because the values are identical, the compiled behaviour doesn't move. The explanatory comments then become redundant and can go. The Javadoc can name the result codes without their numeric values. The comments that explain real decisions stay: matching by id, the addView cast, throwing on an empty list, and the margin spreading.

I could define local constants instead, but that would only add a second layer of names for values the platform already names. The renames follow each value's role. z becomes selected, i becomes column, and linearLayout becomes row. th becomes error and bBSBaseTitle becomes title. The loop variable textView2 becomes typeView. Inside the layout listener, layoutParams2 can become layoutParams, since it lives in its own scope.

Two simplifications depend on other code, so I have to check them. Dropping the casts on findViewById assumes the generic form of findViewById, which needs a sufficiently recent compile SDK. I need to confirm the module builds that way. Typing the callback parameter as BBSRemoteResult<BBSQuestionType> lets me drop the casts on result.data. That only works if BBSRemoteResult is generic over its data field. It also needs the loader that calls onQuestionTypesLoaded to supply a matching type, which I still need to check. The cast to LinearLayout.LayoutParams after addView must stay, because the conversion really happens at runtime. The sibling classes get the same kind of sweep: the title bar's 0xFFFFFFFF text colour becomes Color.WHITE, and redundant findViewById casts and unclear names go from the thread-detail code.

For edge cases, the null preselection must still highlight nothing. An empty type list must still throw, so that onLoadFailed shows the message and sets RESULT_CANCELED. The modulo-three row logic must be untouched, so seven types still give rows of 3, 3 and 1. Every top margin and side margin stays computed exactly as before.

A test should pin down the observable contract. A click returns RESULT_OK with the clicked bean in "SELECTED_TYPE". Back and load failure both return RESULT_CANCELED. The number of rows and the children per row match the column logic. Exactly one view carries the selected colours after a click, and the preselected id starts highlighted.